The profile edit screen accepts a new password when the confirmation field differs from it only in letter case. Such a mismatch should be rejected like any other: an error is shown, the screen stays open, and the stored password is unchanged.

The existing test enters a new password and a confirmation that clearly differ. It waits for the errormsg container to receive a child, checks that the text is TextConstants.M_Login_Screen_PWD_ERROR1, and confirms that the server record for ada still holds "secret". A confirmation like "NEWSECRET" probably slips through today. My guess is that the equality check ignores case, or normalises case before comparing. The fix is to compare the two fields exactly, not to add a separate case rule, because a password is case-sensitive and anything looser weakens what the user typed.

To pin this down I extend the same test rather than write a new one. After the first error, I call removeAllViews on the message container. That way the next wait only passes if a fresh error appears, not the leftover one. Then I set view_pwd_confirm to "NEWSECRET" and click view_submit again. The existing assertions that follow still hold after the second attempt: the activity is not finishing and the stored pwd is still "secret".